The network speed readout has two problems. Once the speed reports start, they never stop: nothing ends the timer, so updates keep coming after the screen that started them is destroyed. Also, the number after the dot is not a decimal. It is the raw remainder of a division, so 5 KB over 2000 ms shows "2.1000" instead of "2.5". The screen needs a way to end the reports when it goes away, and the readout should show one real decimal place.

Right now `startShowNetSpeed` calls `new Timer().schedule(task,1000,1000)` and keeps no reference, so nothing can ever cancel it. The timer's thread and the `mHandler` messages outlive the screen. I'll keep the `Timer` in a field and add a public stop method that cancels it, for the owning screen to call when it is destroyed. It needs a null check so that stopping before starting does nothing. I considered cancelling only the `TimerTask`, but that would leave the timer thread alive, so cancelling the `Timer` itself is the right level. The callers that start the reports still need a look so each one calls stop on teardown. Restarting after a stop is probably not supported, because `task` is a single field-initialised `TimerTask` and a cancelled or already scheduled task can't be scheduled again. I'll leave that as it is and only note it.

For the display, `speed` is the integer quotient and `speed1` is currently the bare remainder of the same division, so its digits mean nothing as a fraction. Multiplying that remainder by 10 and dividing by the same elapsed interval gives the tenths digit, which is always 0–9. The existing string formatting can stay unchanged. A test should pin down that 5 KB over 2000 ms prints "2.5", that an exact division prints a trailing ".0", and that calling stop before start does not throw.